The recycle box load task cannot be started without a preselected item, and its gil count comes from the entry's info data. The screen should open with no item selected, take the gil count from the currency item's own stack, and still show the list and bag count.

SortedCurrencyLoadTask takes a non-null ItemEntry. It loads the "recycle" items for key and sorts them with ItemSortOrder, which puts the most recently modified first. It then reads the gil count from the first "currency" entry as info.stackCount.toInt() and passes the list, entry, count and bag count to owner.view.showCurrency. The new list adapter reads item.info?.name, so info is probably nullable now, which makes info.stackCount a poor source for the count. I plan to read currencyEntries[0].item.stack instead, since the entry's item carries the stack directly.

I'll make entry nullable so the screen can load before anything is selected. showCurrency then has to accept a null entry, and its implementations need a look. getStorageItems probably returns a read-only List now. Collections.sort needs a mutable list and the task's result type is MutableList, so fetchResult copies with toMutableList(). A test should check the sorted order, the gil count taken from item.stack, and a load started with a null entry.